The comment model, like the other data models, reads the login token through `PreferenceUtil.getString4`, an unclearly named accessor, while other code uses the plain `getString`. Its request builders are also declared as raw types. The token should be read the standard way everywhere, and the builders should keep their result types so the compiler can check them.

Right now `CommentModel` builds three requests: the comment page fetch, the comment like, and the comment post. Each one reads the token via `PreferenceUtil.getString4("token")`. The other models in this sweep, `AskModel`, `ArticleDetailModel`, `FansAndFollowModel` and `LearningModel`, do the same thing. The new `PostEditModel` already uses `getString("token")`. I'm moving every call site to `getString` so the token comes from a single accessor. I still need to confirm that `getString` reads the same stored key that `getString4` did; if it doesn't, requests would go out with an empty token.

The second issue is in `commit`. It holds a raw `RequestBuilder` even though it is built from `RequestBuilder.create(String.class)`, which loses the type parameter before any conditional `addParam` calls on the photo content. Declaring it as `RequestBuilder<String>` matches how the other models type their builders and requests, and lets the compiler flag a mismatched `Request`. The fetch method already declares `Request<CommentPage>`, so it only needs the token change. A test should check that all three requests carry the stored token value under the "token" parameter.